Our activities still cast the result of every findViewById call, e.g. (TextView) and (PassCodeView), and PinActivity refers to the passcode listener through its fully qualified package name. This is clutter the current SDK's generic findViewById makes unnecessary. I want the view lookups written plainly, with no change in behaviour.

In PinActivity.onCreate the title TextView and the PassCodeView are fetched with explicit casts. The text-change listener is also created through the long path in.arjsna.passcodeview.PassCodeView.TextChangeListener, even though the PassCodeView type is already referenced by its simple name a few lines earlier. findViewById is generic in recent SDK versions and infers the type from the assignment target, so the casts only add noise and lint warnings. The fully qualified name probably dates from before an import existed. It can be shortened to PassCodeView.TextChangeListener since the class already resolves through an import. I'm doing the same cleanup across the other activities, and the ipddress misspelling becomes ipAddress in the login and project list screens, so the project reads consistently.

Edge cases are minimal. Inference only works when the target type is declared, and here both locals are explicitly typed. The null check on the title view and the listener body stay as they are. The compile SDK level must support the generic signature; that still needs a look. Behaviour is unchanged, so a build plus a quick pass over the PIN screen, checking the title font and that PIN entry still triggers the listener, is enough.